The settings model type in app.settings.model is named Settings2. That name is unclear, and it is referenced all over recording, search and playback code. We want every consumer, starting with SeriesPlanSuccessMessage, to use the plain name Settings. Each consumer should behave exactly as it does today.

SeriesPlanSuccessMessage is a Function1 over the settings model. It returns the live FPA text only when getNdvrFPA() equals Boolean true; a null flag counts as false. The type it takes is called Settings2, and the trailing digit says nothing about what the class is. Once the model type is renamed to Settings, this file no longer compiles against it. The same holds for CancelSuccessMessage, LivePlanSuccessMessage, LiveCancelMessageProvider, SourceSelector and the thumbs mappers. So the rename has to reach every importer at once.

For this class I only change the import, the generic argument of Function1, and the parameter type of invoke. I keep the parameter name settings2 as it is, to keep the edit mechanical. Renaming locals is a separate cleanup. I also keep the Intrinsics.areEqual check untouched, so the null-as-false behaviour stays the same. Other users of the old name, such as callers that pass these lambdas into map functions, probably still need a look. A test should pin down that getNdvrFPA true, false and null still pick the same message resources.